When a video fails to play and no retry happens, the error path in the player fragment's playback error listener is hard to follow and hard to trust. The error dialog is built through calls with opaque one-letter names. The player's activity is reached under a field name that doesn't match the fragment. The three failure events are not sent the same way: "PlayFailed" and "PlayNSFailed" go out differently from "PlayVideoFailed". I want this path written against the normal AndroidX dialog API and the fragment's real activity reference. Playback should end the same way other stop paths end it, and every failure event should be reported consistently, so the failure numbers can be compared.

Right now, when no retry happens, the listener does these steps in order. It clears fragment.audioMode and calls PlaybackManager.release with fragment.playerActivity. It then stops playback and shows the fullscreen controller if there is one. Next it builds a dialog through a builder type with unclear names. The message is set with b, the help button with d, the feedback button with c, the cancel listener by writing straight into a.l, and the dialog is shown with j. Last, it sends analytics. "PlayFailed" and "PlayNSFailed" go through AnalyticsLogger.trackEvent, and "PlayVideoFailed" goes through logEvent. "PlayNSFailed" is sent only when sourceType == 3. The user-visible behaviour is acceptable. The problem is that nobody can tell from reading it which button is positive, and the analytics pipeline is split.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use its named methods. From the current call order, b is the message, d the positive button (help), c the negative button (feedback), and a.l the cancel listener. So I'll use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. That keeps the dialog's content and button roles the same. The button listener classes stay as they are, though the feedback button's listener being named RetryClickListener is unclear and worth a look. I'm not wrapping the dialog in a helper. The builder calls are short, and this is the only place they're built.

For the teardown I'll call PlaybackManager.stop with fragment.activity instead of release with fragment.playerActivity. Before relying on that, I need to confirm that stop accepts an activity and a boolean. I also need to confirm that the fragment exposes the field as activity with a sourceType on it. All three events move to logEvent so they land in one pipeline. The sourceType == 3 guard stays as it is, and the listener still returns true. The null check on fullscreenController has to stay, because that controller may be missing.

A test should force the no-retry error path and check several things. It should check that playback is stopped and the controls are shown. It should check the dialog's message, that help is the positive button and feedback the negative one, and that cancelling calls the cancel listener. "PlayFailed" and "PlayVideoFailed" should each be logged once through logEvent. "PlayNSFailed" should be logged only for sourceType 3.